The synthetic defaults constructor of ThemeMusicPlayerWidget uses opaque parameter names (i, i2, z, z2, str, i3). Its Javadoc explains the bitmask in terms of "i3", which is hard to follow next to the main constructor's named parameters. Readers should be able to tell which argument maps to which field and how the mask works, without any change in behavior.

The defaults-mask constructor takes a context plus i, i2, z, z2, str and a mask i3. It forwards to the main constructor, replacing i2, z, z2 and str with 0, false, false and null when bits 4, 8, 16 and 32 of i3 are set. The main constructor already names these same positions id, indx, isScale, isAdd and widgetId_. So the delegating call is correct but hard to read, and the comment has to say "i3" and then name the fields it stands for. I'll rename the parameters to match the main constructor and call the mask defaultMask. I'll also reword the Javadoc so it refers to defaultMask and keeps the example of 12 resetting indx and isScale while keeping isAdd and widgetId_.

This is a rename only. The parameter types and order, the bit tests and the default values all stay the same, so callers passing positional arguments aren't affected and no other code needs to change. The DefaultConstructorMarker parameter keeps its name and role. I'm not adding nullability annotations here, to avoid touching the signature. Any test should just confirm that mask 12 still yields indx 0 and isScale false, with the passed isAdd and widgetId_ kept.